In the protocol dialog, the privacy policy and the user agreement show each other's text. Opening the privacy policy loads the user agreement, and the reverse. Each view should load and show its own document, so users read the terms they picked.

When the privacy policy view has no cached text, ProtocolDialog starts a PrivacyTextLoader. That loader is handed ProtocolConstants.USER_AGREEMENT_URL. The user agreement branch does the mirror image: it passes PRIVACY_POLICY_URL to a UserTextLoader. The cached branches are not crossed. They render privacyText with the "您正在浏览隐私政策" tip and userText with "您正在浏览用户协议". So once a fetch finishes, the wrong document probably ends up stored under each name, and the label no longer matches the content.

The fix is to give each loader its own URL. PrivacyTextLoader gets PRIVACY_POLICY_URL and UserTextLoader gets USER_AGREEMENT_URL. Swapping which loader each branch builds would also look right at a glance, but each loader's name suggests it writes its own cached field. Changing the URLs keeps loader, field and label consistent. I still want to check that the loaders really write to privacyText and userText as their names imply. A test should open each tab with an empty cache, confirm the matching URL is requested, and confirm the second viewing shows the same document.